The generated binding classes, such as DialogTextBinding, type their binding-component parameter with an unclear name, b_2, imported from androidx.databinding. That name does not match what the data binding runtime actually provides. The bindings should use the real DataBindingComponent type so they compile and line up with ViewDataBinding.

Right now DialogTextBinding takes its bindingComponent as b_2 in both the public constructor and the private one that receives the mapped bindings array. That value goes straight into mapBindings and into the superclass constructor. The same odd type shows up in DialogMessageBinding, DirectionSelectorBinding and OptionCardDataBinding. ButtonContentBindingBase has a similar problem: it refers to a ViewBinding as v4.ViewBinding instead of importing androidx.viewbinding.ViewBinding. The fix is a straight rename to androidx.databinding.DataBindingComponent. I'm not adding an adapter or a cast, because the parameter is only passed along and never called.

Nothing about behaviour changes. The view count of 6, the sViewsWithIds entries and the casts of bindings[1] and bindings[5] to TextView all stay as they are. I still need to check the superclass DialogBinding and any inflate or bind factory methods in this file, and update them if they also mention b_2. A search across the project should confirm that no b_2 references are left. The test that matters is a clean build, plus inflating the dialog layout and checking that btn_cancel and the other views come out bound.